The push-message service for the older app flow does not work against the real Firebase messaging API. It overrides unclear single-letter methods instead of the real callbacks, reads the message data through odd accessors, and depends on helper imports that do not belong to the project. So pushes such as a single animal sent from the web, shared data, or a membership update are never handled. The service should receive data messages through the standard callbacks, store animals in the current share's database, and raise the right notifications. It also needs to support the Excel-upload reply.

Right now the service overrides `d(remoteMessage: b_2)` and `e(token)` rather than `onMessageReceived` and `onNewToken`. It reads the data map with `remoteMessage.j()`. It builds its coroutine scope with `g_2.a(e0_2.c)` and picks random numbers through `s_2.l`/`s_2.p` with `q5.c_2.f`. It takes the herd initial with `i_2.U`. The session objects come from `.a() as AccountInfo` and `.a() as UserProfile`. None of these names means anything in this project, and `VeriResponseHandler` is imported from a bare `common` package. As written, Firebase never calls the handler, and the file probably does not compile alongside the rest of the app.

The fix is mostly to state the intent in real API terms. The handler becomes `onMessageReceived(RemoteMessage)` and `onNewToken`, and the data map becomes `remoteMessage.data`. The scope becomes `CoroutineScope(Dispatchers.IO)`. The session objects come from `.value` instead of a cast. The pending-intent request code becomes a random pick from `IntRange(400, 900)`, and the herd colour index becomes a random pick from a range over `sururenkler`. The herd's short label is `suruismi.take(1)`. That is safe because the empty-name case already returns -1 before anything is created. I keep the per-key lookup through `getJsonString` on the map's text, and I keep every branch's routing unchanged. This is meant to be a repair, not a redesign of how keys are read.

There are a few Kotlin details along the way. `toUpperCase` becomes `uppercase`. The unit-preference checks become `isNullOrEmpty()`, because `AppGlobals.unitPref` is a mutable global: a null check followed by `.length` on it probably fails smart casting.

The database identity needs care. The animal database is opened per share, so the single-animal branch and `getOrCreateSuruId` should pass `userSession.shareId` instead of `userId`. The remote-cancel branch ("baskacihaz") clears the login token and now zeroes `shareId`, which ends the session on this device for the same id the databases are keyed by. I need to check that nothing else still reads `userId` expecting it to be cleared there.

The "excelhayvan" branch hands its server reply to `VeriResponseHandler`, which I am moving into `com.zallaria.suruyonetimi.common`. That handler must add the rows through `getOrCreateSuruId` and then either broadcast the counts or notify. Notifying depends on `notifyEnabled`. So `notifyEnabled`, `broadcastResult`, `showNotification` and `getOrCreateSuruId` lose their `private` modifier. I would prefer a narrower interface. But the handler needs exactly these four things, and making them visible is the smallest step that keeps the behaviour in one place. The KDoc on `notifyEnabled` should then say that the excelhayvan reply reads it too.

The notification id stays fixed at 346, so each notification still replaces the last one. `FLAG_ONE_SHOT` also stays. `AppGlobals.userPrefs` is still created only once per process, so a later change of user_shareid is still not picked up. I am leaving that alone here.

A Robolectric test should set up the service and feed it built `RemoteMessage`s. A "tekhayvan" message with `notifuser` set to "1" should leave exactly one animal in the share's database, with the expected tag, attached to a newly created herd whose id matches `getSuruId`. Its notification's content intent should open the cattle list. A "shareddata" message with a sender should store `last_received_data` and `last_received_sender`, and its notification should open the main screen.